The publish-state drop-down in LabelFabuZhuangTeacherPopupWindow holds its label beans in a field called cityList and its adapter in one called selectCountryAdapter. Neither has anything to do with cities or countries. The names look carried over from another picker, and they mislead anyone reading the class or its comments about how the tapped position maps to a state. I want these two members renamed so they describe what they hold, with the comments updated to match. Behaviour must stay exactly the same: same order, same position-to-bean mapping, same dismissal before the callback.

Today the class builds six LabelOrderBean entries in its constructor, the last one titled "已取消". It appends them to cityList in a fixed order, and a comment maps positions 0 to 5 onto the ids "", "0", "1", "2", "3", "4". In showMenuWindow it wraps that same list in a SelectLabelSmallAdapter stored as selectCountryAdapter, together with the select index. In the item click handler it dismisses mPopupWindow and then passes cityList.get(position) to the interface's conchoose. The code works. The trouble is only that the names suggest geography, which makes the position contract described in the class comment harder to trust at a glance.

I'll rename cityList to labelList and selectCountryAdapter to labelAdapter, and update the class Javadoc and the inline comment that mention cityList. I could also go after cityList2 or the twoCategoryBeanN locals, but I'm leaving them alone. From what is visible here, cityList2 is declared and never used in the lines I'm touching. Renaming or deleting it would widen the change past a pure rename of the members that are actually read. It may be worth a separate look to confirm it's dead.

Both fields are private. So the rename should probably be confined to this class, although I'll still search the project for any reflective or same-named references before calling it done. The important invariant is that one list instance backs both the adapter and the click lookup. Every use has to switch together: the add calls, the adapter constructor argument, and the get in onItemClick. A missed spot would fail to compile rather than silently diverge, which is reassuring.

There is no behavioural change to test beyond what already exists. If there is a test around this popup, it should keep pinning down two things. Tapping position n must deliver the nth bean added, in the fixed order, with position 0 being the first bean and position 5 the "已取消" one. The popup must also be dismissed before conchoose is invoked. A clean compile plus a manual tap through each entry is the practical check.